In the street goods chart, touch selection is off. A finger just right of the first column's centre, but still closer to it than to the second, does not select the first item. The early special-case touch branch also carries on into the general column loop. Touches should select the nearest column, and each touch should be handled once.

In the touch handling there is an early branch that ends by calling touchCallBack.onIndexTouched(1). Nothing stops execution after it, so control falls into the general loop over columns. That loop can compute another selection and probably fire the callback again for the same touch. Once the special case has handled the touch, the method should simply return. The other paths in that branch still need a look to confirm they expect to finish there too.

Inside the loop, the i == 0 case snaps to index 0 only when touchX is left of getColumnCenterX(0). Any touch in the left half of the gap between the first two centres misses index 0. Since width1 and width2 are already the centres of columns i and i + 1, I use their midpoint as the boundary, which matches nearest-column selection. A test should check that touches just left and just right of that midpoint select index 0 and 1 respectively, and that the special-case touch reports its index exactly once.